The adapter base class for the drag-and-drop grid starts almost every method with a call to a null-check helper on `Intrinsics` whose name, `this__3`, says nothing about what it does. Anyone reading or extending the adapter has to look up the helper to learn that it guards a parameter against null. The helper should have a name that plainly says it checks a non-null parameter, and every call site should use that name. Behaviour must not change: the same parameters are checked, with the same parameter-name strings, and the defaults and bridging hooks work as before.

Right now every overridable hook in `DragGridAdapter` (`onItemMovedTo`, `canDragHolder`, `canSwipeTarget`, `canDropOnto`, `onItemAttachedTo`, `onItemCleared`, `onDragStateChanged`, `onItemMovedHook`, `onTouchEvent`) and every final bridge method (`canMoveItem`, `moveItemTo`, `dropItem`, `canSelectItem`, `onItemSelected`, `isDraggable`, `bindItem`, `recycleItem`) opens with `Intrinsics.this__3(value, "name")`. From how it is used, with a value and the parameter's name, it is a non-null guard that probably throws an exception naming the offending parameter. The name itself is unclear and gives a reader nothing to work from.

The cause is naming, not logic. I will rename the helper on `Intrinsics` to `checkNotNullParameter` and update every caller. I considered two other options. One is to add a well-named alias that forwards to `this__3` and leave the old name in place, but that keeps two names for one thing, and the unclear one would keep spreading. The other is to drop the checks, since the adapter code reads as if nulls never arrive. That would change behaviour. The final bridge methods take a plain `DragGridView.DragViewHolder` and do an unchecked cast to `T` before calling the subclass hook. Without the guard, a null would pass silently into subclass code and fail later with no parameter name attached. Keeping the check and only renaming it preserves the early, well-labelled failure.

I must keep each call's arguments exactly as they are. The strings are part of the failure message. One of them differs from its parameter: `onDragStateChanged` passes `"newState"` while the Java parameter is `dragState`. Fixing that mismatch is outside a pure rename, so I leave the string alone. `onTouchEvent` makes two checks, `data` then `event`, and that order stays, so a call with both null still reports `data` first. The return values of the defaults stay the same: `canDragHolder` returns true, and `canSwipeTarget` and `canDropOnto` return false. The mapping from each final method to its hook also stays the same, including the crossed pairs the class comment warns about, such as `onItemSelected` calling `onItemCleared` and `recycleItem` calling `onItemAttachedTo`.

Outside this class, the `Intrinsics` declaration has to be renamed too, and I still need to search the whole project for other callers of `this__3`. Any I miss will fail to compile, which is the outcome I want because nothing stale can hide. If anything reaches the helper through reflection or by string name, that needs a separate look, because the compiler won't catch it.

A test should pin down that behaviour is unchanged. Call a bridge method such as `bindItem` or `recycleItem` with a null holder and check that it still fails before reaching the subclass hook, with a message that names the right parameter. Call `onDragStateChanged(null)` and check that the message still says `"newState"`. Call `onTouchEvent` with a null `data` and a null `event` in turn to confirm that each is caught. Also check that a minimal subclass still gets true from `isDraggable` and false from `canSelectItem` and `canMoveItem` when it overrides nothing.

This is a mechanical rename with no change to control flow, so the main risk is a missed call site or a typo in one of the argument strings. I will read each call back against its parameter list once I'm done.